The board home page exposure event reports the wrong duration. Each time the page is hidden it sends the running total of every visible interval so far, not how long that visit lasted. Each report should carry only the duration of the visit that just ended, so the analytics stop double-counting time across repeated show/hide cycles.

In stopPageTimeCalculation, BoardHomeFragment adds each visible interval onto pageTimeCalculation, using elapsedRealtime minus pageStartTime. On hide, the visibility handler formats that running value with FormatUtils.formatDurationSeconds and passes it to SaDataHelper.exposureBoardHome. So a 5000 ms visit followed by a 3000 ms visit reports 8000 ms the second time. Summing the reports therefore inflates total time, and no report after the first describes one visit. The fix is to assign rather than add, so pageTimeCalculation holds only the latest interval. I could instead reset the value after each report, but resetPageTimeCalculation probably has other callers and timing, so plain assignment is the smaller change. The pageStartTime > 0 guard stays as it is, and so does the rule that nothing is sent when the formatted seconds are not positive.

The comments in both places need rewording to match. XwjGravitationFragment uses the same accumulation pattern, so it gets the same fix. A test should show that visits of 5000 ms and then 3000 ms report 3000 ms on the second hide.